Many source comments in the BLE device search screen, its presenter and model, the phone-number utility and the two event-bus classes are written in Telugu. Nobody maintaining the project reads Telugu, and the code's user-facing strings are Chinese (for example "设备地址："), so these comments are both unreadable and out of step with the rest of the code. Please rewrite them in Chinese so they say what the code actually does. Comments already in English can stay. Runtime behaviour must not change at all: this is a comment-only cleanup to make the files readable again.

Today the search activity carries Telugu in its class description, its field comments (mScanning, vRefresh, tvRefresh, ivRefresh, animation, listView), and the trailing notes on getAdapter, the RotateAnimation setup and the LinearInterpolator. The same goes for the Javadoc on showBlePerDialog, onSuccess, the scan callback, scanBleDevice, stopScanTask and stopScan, and the inline notes on scanTime, the name filter, setSP and the BleDeviceModel creation. The presenter's checkMac, SearchModel's getCheckMac and getContactUs, MainUtils, and the isInfrared initial-value note in DeviceEventBus and ConnectionEventBus have the same problem. None of this affects execution, but a reader can't tell what the comments claim.

I'm translating into Chinese rather than English because the Telugu comments are the project's own notes, and the string literals next to them ("智能安全宝-JK-AQB", "设备地址：") show that the working language is Chinese. The English comments already in the activity describe invariants such as adapter creation order, the scan guard and the 6000 ms auto-stop. They are readable, so I leave them alone and don't merge the two sets. Rewriting everything into one language would be a larger and noisier change.

Some of the Telugu is an awkward literal rendering, so I translate by what the code does, not word for word. The word used above the refresh click and the section banner means "fresh", but the code is a refresh action, so it becomes 刷新. The getContactUs note only says "retrieve information", so I say it fetches contact info, which matches ContactUsBean. The name-filter comment should state that only YF/JK-prefixed devices are listed. The isEnabled check is about whether Bluetooth is turned on.

While I'm in the scan callback, one English comment says setBleName is "at 501". That line number doesn't match where setBleName sits: it's a few lines below, inside the same block. Any fixed line number goes stale with the next edit, so I change it to "below". The rest of that comment, that only the display name is replaced and the raw device.getName() is still stored, stays accurate, because ble.setBleName(device.getName()) and ble.setBleNameStr(bleName) don't change.

I keep the structure of every comment as it is. That means the @Description and @param tags, the odd triple slash before the interpolator note, and the banner of equals signs. Only the natural-language text changes, so blame history stays readable and no code token moves. The files already hold Chinese literals, so they are presumably saved in an encoding that handles CJK. Still, I should confirm that the build's source encoding is UTF-8 so javac doesn't complain about the new characters.

There's no behaviour to test. What matters is that the project still compiles and that the edits touch only comment text, never a literal, condition or call. Afterwards I'd search these files for any remaining Telugu-script characters to make sure none were missed. Other files in the project may carry the same Telugu comments and still need a look.